Digest authentication in the RTSP client works only for cameras whose account is named "admin", because that name is fixed in both the digest hash and the Authorization header. Any other configured username fails the challenge, so the client needs to use the configured username.

Right now computeDigestResponse feeds the literal "admin" into the MD5 as the first part of HA1, ahead of the realm and the rest. buildAuthOptionsRequest also writes username="admin" into the Authorization header. Whatever credentials the caller supplies, the server checks the hash against "admin", so accounts with any other name are rejected. The client already has a userName field, probably filled from the constructor or a setter. The fix is to use this.userName in both places so the header and the hash always agree. Changing only one of them would still fail authentication.

I need to check how userName gets set. If it can be null, calling getBytes on it will throw, so the construction path has to guarantee a value. It is also worth checking whether the other digest-authenticated requests, such as DESCRIBE and SETUP, also hardcode "admin". A test should use a non-admin username and check the header value and the expected MD5 response for a known realm, nonce and password.